Opening and closing the live-stream message actions screen leaves things behind. Each time the screen's view is created it registers a global layout listener and a callback on the shared shout list, and neither is ever unregistered. After the view is destroyed, those listeners keep references to the old fragment and keep reacting to layout passes and shout-list changes. Over repeated opens they pile up. The wanted outcome is that both registrations end when the fragment's view goes away, so nothing stale runs and nothing is kept alive longer than the view.

In onViewCreated, a MessageActionsLayoutListener2 is created inline and passed to view.viewTreeObserver.addOnGlobalLayoutListener, and nothing keeps a handle to it. The shout list from liveStreamViewModel.shoutList.value gets an inline app.support.ListChangeCallback that is also never kept. The view model belongs to the activity, so the shout list outlives this fragment's view. Every callback added to it therefore holds the fragment until the activity ends, and it can still fire against a destroyed binding. The global layout listener has the same problem: listeners added to a view's observer are probably merged into the window's observer once the view is attached, and they stay there after the view is detached.

I will keep both objects in locals and remove them when the view lifecycle is destroyed. I will do this with a DefaultLifecycleObserver on viewLifecycleOwner. Overriding onDestroyView would mean promoting both objects to nullable fields, while the observer can simply capture the locals. It also matches how the rest of onViewCreated is already scoped to viewLifecycleOwner. For the layout listener, removing it through view.viewTreeObserver at that point is probably useless. By onDestroy the view is likely detached, so its observer is a fresh floating one and no longer the window's. I will remove it from requireActivity().window.decorView.viewTreeObserver instead. This relies on the listener having been merged into the window's observer. It is worth confirming that the view is actually attached to this activity's window. It is also worth confirming that requireActivity() cannot throw at view-destroy time, which it normally cannot, because the fragment is still attached during onDestroyView.

The list callback must be removed from the same list instance it was added to, not from whatever shoutList.value returns later. I will capture the list once in a local for that reason. No other files need to change. A test should open and close the fragment several times and check that the shout list's callback count returns to its starting value. It should also check that a layout pass or a shout-list change after view destruction no longer reaches the old fragment.